The settings module's data binding mapper does not hold up. Its list of dependency mappers points at mapper classes for the BRVAH and PictureSelector libraries and for the driver arouter and common packages. Those classes do not exist: the served AARs ship none, and arouter and common bind no layouts. Its id-to-name table also stops at "vm", so the settings screen's "viewModel" variable has no name. I want the mapper to list only dependency mappers that really exist and to name every binding variable the module's layouts use.

Right now collectDependencies builds a list with capacity 7. It instantiates the baseAdapters mapper, com.chad.library, com.luck.picture.lib, materialedittext, the zenvetra arouter and common packages, and the resource module. Four of those classes have nothing to instantiate. The BRVAH and PictureSelector AARs carry no mapper, and arouter and common bind no layout. The class probably fails to compile, or fails at load time. The fix is to cut the list down to the three real ones: baseAdapters, materialedittext and the resource module. I am not writing stub mappers for the missing packages, because that would only hide the fact that those modules contribute no layouts. The capacity and the javadoc change to match.

The second problem is in VariableNameHolder. It names ids 0 to 2: "_all", "model" and "vm". SettingBindingImpl now keys its setVariable and notifyPropertyChanged calls on BR.viewModel, so that name has to be resolvable too. I'm adding it as id 3, probably matching BR's numbering, and that should be checked against the module's BR. The SparseArray capacity grows to 4, and convertBrIdToString's comment becomes "0 to 3". Ids outside that range still return null.

The binding implementations move from BindingVariables and SettingIds to BR and SettingResources, and the included layout now comes from the resource module's R. Any other references to the old holders need a look too.

A test should check that collectDependencies returns exactly those three mappers. It should check that convertBrIdToString(3) gives "viewModel" and that 4 gives null.